The address-selection callback in the shipping-address bottom sheet reaches straight into the public fields of AddressSelection to read the old and current selected addresses. Since AddressSelection is changing elsewhere, this caller should read the selection through its accessors so it keeps compiling and behaving the same.

In the case 3 branch, FragmentCallbackHandler casts its target to SelectShippingAddressBottomSheet and the incoming object to AddressSelection. It then reads oldSelectedAddress and currentSelectedAddress as bare fields and uses them against the list held in the sheet's addresses StateFlowWrapper. The comment there notes that indexOf returns -1 for an absent address and that a null list also gives -1. That field access ties this handler to AddressSelection's internal layout. Once the class hides its fields behind getters, probably as part of the wider change, direct access stops compiling or no longer means the same thing.

The fix is to call getOldSelectedAddress() and getCurrentSelectedAddress() instead. I am not adding a cached copy or changing what the branch does with the two values. The null and absent handling after these reads stays exactly as it is, and either address may still be null. I still need to look for other readers of these fields across the project. A test should drive case 3 with a selection whose old address is absent or null and check that the resulting list lookups are unchanged.